The view helpers for showing and hiding views are spread across several utility classes (ViewUtils, ViewExtKt, ViewKt, plus separate collection and dimension helpers), and their names are unclear. `visible` reads like the `isVisible` query rather than a setter. `showIf` and `hideIf` do not say whether a hidden view is gone or only invisible. The dp conversion has a float-sounding name even though callers pass whole numbers and get back pixel ints. I want one consistently named set of helpers that every screen uses, so each call says plainly what state the view ends up in, with no change in on-screen behaviour.

The edit screen changes visibility all the time. The crop flip and rotate buttons hide the ratio list and the title and show the bottom undo. `refreshSaveState` and the `show*Mode` methods switch whole groups between gone and visible. The filter chooser and the brush canvas listener toggle the title, compare and undo through `ViewKt.showIf` and `ViewKt.hideIf`. The others go through bare verbs: `ViewKt.visible`, `ViewKt.invisible`, `ViewKt.gone`. Next to `ViewKt.isVisible`, which `Z()` uses as a query, `visible` is easy to misread as a check. `showIf` and `hideIf` also hide which hidden state they produce. Elsewhere, other screens still call the older ViewUtils class or ViewExtKt for the same job, so the codebase has parallel APIs.

The root cause is naming, not logic. I want names that state the resulting state. `makeGone` and `makeInvisible` keep the difference between GONE and INVISIBLE visible at the call site, which matters here: the ratio list and title are made invisible during crop edits so the bottom bar keeps its layout, but they are made gone in `refreshSaveState`. `setVisible` reads as a setter, so it no longer collides with `isVisible`. `showIf` becomes `setVisibleOrGone` and `hideIf` becomes `setGoneIf`, so the two-state behaviour is spelled out.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two spellings in circulation, and since these are static helpers, a plain rename lets the compiler flag every remaining caller. I'd rather finish the migration in one go than carry aliases indefinitely.

The point that needs the most care is that behaviour must not shift. Before swapping the calls, I need to confirm that the old `showIf` really toggled between VISIBLE and GONE, and that `hideIf` set GONE rather than INVISIBLE. Otherwise renaming them to `setVisibleOrGone` and `setGoneIf` would quietly change layouts, for example the title in the brush listener or `mGroupEditUndoCompare` in `refreshSaveState`. The same applies to `dpFloatToPx` versus `dpToPx` in the crop-ratio item decoration. Callers pass the ints 8 and 13 and assign the result to `outRect` int fields, so I must check that `dpToPx` rounds the same way. A one-pixel change in spacing would be visible in the ratio row. Null handling also needs a look: some call sites in the cutout editor operate on views that may be null. If ViewUtils tolerated null, the unified helpers must too.

Beyond this activity, the rename touches every caller. The cutout editor switches its import from ViewUtils to ViewKt. The face-template holder moves from `invisible`/`visible`/`gone` to the new names. The gallery fragment's imports move from CollectionExtKt and ViewExtKt to CollectionsKt and ViewKt. Anything else still referencing the old classes has to move in the same pass or the build breaks. Once nothing references the old helper classes, they can go.

For tests, a small unit test per helper should pin the exact resulting visibility constant: VISIBLE, INVISIBLE or GONE. It should cover both branches of `setVisibleOrGone` and `setGoneIf`, and a check that `dpToPx` matches the previous conversion for 8 and 13 dp. At the screen level, the tests should pin the crop panel after a flip or rotate: ratio list and title invisible, undo visible. They should also pin `refreshSaveState` leaving the panel groups gone, the initial group visible, and the undo/compare group shown only when something was edited.